The W2, W3, W6 and W7 widgets each repeat the same steps to find their city and to handle the refresh button, and the copies disagree. The draw routines ignore the widget's status, so a widget flagged with a status can be redrawn with weather anyway, and missing settings end in a silently caught exception. All of these widgets should decide their city the same way, and should ask for weather the same way.

Right now `refresh` looks up the city through `CityStore.findCity(context, RtlHelper.getWidgetSettings(...).getCityId())`. When settings are null, that throws inside the catch-all. It also never looks at `getStatus()`, so a widget carrying a status gets drawn as normal weather. `requestUpdate` does its own lookup. It returns with nothing shown when settings are null. It shows the state bitmap when there is a status or no city. Otherwise it calls `CityRepository.refreshCity` and then `TemperatureConverter.requestWeather`. `ImageUtils`, `AppUtils6` and W6's handler in `RtlHelper` carry near-identical copies. I'll put one helper in `RtlHelper`. It returns null when settings are missing or a status is set, and otherwise the found city. A second helper wraps the two weather calls. Every draw and refresh path then calls these instead of each keeping its own branches.

With this, a null city covers three cases: no settings, a status set, and an unknown city. The refresh button now shows the state bitmap in all three, including missing settings, where it used to do nothing. Its first flag becomes false, while a set status used to pass true. What a widget with a status ends up displaying still needs a look. Tests should cover each widget's refresh with null settings, with a status set, with an unknown city, and with a valid city. The last case should draw in the refreshing state and request weather exactly once.